The composition pages still use the old page-result hooks, so after picking photos from the selector, or returning from the profile-info page, the result probably never reaches the fragment. These pages should use the page framework's current result API so those flows work again.

Right now `openPhotoSelector` opens `PhotoSelectorFragment` through `openPage` with request code 2003. The result is expected in an overridden `handleActivityResult`, which switches on 2003 and checks for `responseCode == -1`. The subclasses are also moving to the newer base API, for example `initTitleBar` in place of `initBaseViews`. So the result path probably needs to follow suit. I switch the call to `openPageForResult` with the same arguments, and rename the override to `onFragmentResult` while keeping the `super` call and the switch. I don't want to add a bridging method, because that would leave two result hooks competing.

Subclasses override this hook, so `CompDetailFragment` has to move at the same time. If it doesn't, its `@Override` no longer matches the base method and its request-code-1 comment resend stops working. Its comment should name the new hook too. A test should open the selector, return RESULT_OK with code 2003 and check that the selection is handled. It should also check that returning OK from the info page with code 1 resends the comment.